Tuning numbers for the kmeans graph job and related pipeline code are hard-coded as bare literals spread across many classes. In KmeansGraphJobWorker these are the kmc2 sample cap of 20,000,000, the split size of 6, and the worker-number ceiling of 3000. The same happens with the recall count of 2000 and the 10000 logging interval elsewhere. This makes the values hard to find, easy to let drift between call sites, and unclear in meaning. Each value should be defined once under a descriptive name, with no change in behavior.

KmeansGraphJobWorker currently embeds three magic numbers. When the init method is "kmc2", the sample count is capped at 20000000 because that path loads every sampled record into memory. The graph job's split size is set to 6. In the worker estimate, workerNum is computed as sumVectorLength/(4096 * 1536) and clamped to 3000. None of these carries a name, so a reader has to rely on the nearby comments to know what they mean. The same pattern repeats across the project: 2000 recall vectors appear in three places, and the 10000 logging interval appears in several reducers.

I'll move each value into the shared Constants class in the common package, import it, and reference names such as MAX_KMEANS_KMC2_SAMPLE_COUNT, KMEANS_WORKER_SPLIT_SIZE and KMEANS_MAX_WORKER_NUM. A per-job config option is the other obvious route, since Config already carries the kmc2 method choice. I'm not doing that, because the goal is naming and centralizing, not making these values tunable, and config options would widen the surface area. The worker memory string "8192" and the 4096 * 1536 divisor stay inline for now, so I'm deliberately leaving them alone.

The types need care. sampleCount and workerNum are compared as longs, and setSplitSize probably takes a numeric argument. The constants have to hold exactly the old values with compatible types, or the clamping comparisons change subtly. Tests should confirm that kmc2 sampling still caps at 20,000,000, that the split size is still 6, and that workerNum still clamps at 3000 while smaller estimates pass through unchanged.